The GCM registration service gets a token but never sends it to our backend, and it never subscribes to the topics. The server therefore has no way to reach the logged-in customer's device. The registration should report the token for the current customer and device, in the same way the Firebase path already does. It should also subscribe to each configured topic. When no customer is logged in, the registration should count as not sent, so that it is retried later.

Today both sendRegistrationToServer and subscribeTopics in MelberenRegistrationServiceIntent are empty stubs. Whatever the service records under SENT_TOKEN_TO_SERVER says nothing true about the backend. I make sendRegistrationToServer follow CultFirebaseService.onNewToken and post the same "login|kundennummer|deviceId|token|Android" line to app_api/send_line_v1.mc, so the backend handles both paths identically and I add no new endpoint. I re-read the login data with UserUtils.readLoginData, because the service may start before the activity has loaded it. A kundennummer of 0 or less means nobody is logged in, and I throw an IOException in that case. Any reply other than a trimmed "ok", null included, also throws. The method now declares IOException, so all failures reach the caller's existing exception handling. I expect that handler to clear the sent flag, but I still need to confirm it does.

For subscribeTopics I use GcmPubSub and subscribe the token to "/topics/" plus each entry in TOPICS. The test should first set the flag to true with no customer logged in and check that the service clears it. It should then log in customer 4711 and run the service again. Finally it should check that the flag is set, that the backend received the login line with the Android ID and token, and that the customer's GERAETE entry stores the device_id and TOKEN.